When the player view is moved into the video area, the layout parameters are built from bare -1 values. A comment is the only thing that explains these mean "fill the parent". The sizing should say so directly in the code, so the intent is clear without that comment and the two branches read alike.

There are two branches that put playerView into rl_loc_video. In the first, the player already has a parent. If that parent is not rl_loc_video, it is detached and re-added. In the second branch, the player is added directly. Both build RelativeLayout.LayoutParams(-1, -1). In the first branch, a comment explains that -1 means MATCH_PARENT. The second branch has no comment at all, so a reader must already know the magic value. Behaviour is fine. The problem is readability and consistency.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. That constant is -1, so the player still fills the video area. I'll trim the comment to just state the intent, since the constant now explains itself. I'm not pulling the two identical constructions into a shared helper. That would be a bigger restructure than this clarity fix needs. Nothing else needs to change. A check only needs to confirm the player still fills rl_loc_video in both the re-parent path and the fresh-add path.